When a search term is highlighted, the text loses the formatting it already had, such as bold or coloured spans from parsing. Only the highlight survives. Highlighted results should keep the original styling around and inside each match, with the highlight added on top.

EmagHighlightedText finds each case-insensitive match of searchTerm in parsedString. It appends the text before the match, the match itself inside a withStyle block with textColor and highlightColor, and then whatever follows the last match. Every piece is turned into a plain String with toString() before it is appended. parsedString is probably an AnnotatedString, given its name and the use of subSequence. If so, toString() throws away its span styles, and that is why parsed formatting disappears once highlighting runs. The same thing happens when nothing matches, because the whole text goes through the trailing append.

The fix is to drop toString() and append the subSequence result directly. The existing spans then carry over with their ranges shifted correctly, which is simpler than copying styles back in by hand. Inside the match, the original spans now sit within the highlight style. Which color wins where they overlap still needs a check. A test should use a styled string with a match inside and outside a styled span, and assert that the original spans and the highlight span both appear at the right offsets. It should also assert that a string with no match keeps its styles.